Logging is split across several separately named logger types (Logger2, LoggerProvider, ScopeLogger, Logs), and they should all become one `logging.Logger` without breaking existing callers. The dashboard web container fragment also needs to reference its layout resource correctly and have the app's localizer for translated text.

Right now this fragment imports `logging.Logger2` and refers to `R.layout.fragment_dashboard_web_container` without importing `com.solsaria.R`, even though it sits in a subpackage. I want every file on the single `logging.Logger` type. Importing it under each file's old name (`Logger as Logger2` here, and `LoggerProvider`, `ScopeLogger` or `Logs` elsewhere) lets me switch the type without touching each call site. Rewriting every usage now would make a much bigger, noisier change. One catch: a file that used two of the old names would need both aliases to resolve to the same type, so I should check for that.

In this fragment I also add the `R` import and an `@Inject lateinit var uiLocalizer: UiLocalizer`, using `javax.inject.Inject`. A field injection only works if something injects this fragment, probably through Toothpick as other screens do. That still needs a look, because reading `uiLocalizer` before injection throws. A test should check that the fragment inflates its layout and gets a non-null localizer once it is created.